The subscription setup in RecordingPresenter is hard to read and maintain. It goes through opaque helper references such as yg.e0_2, rg.c_2, Hc.a_2, Yf.d_2 and single-letter Observable methods (g, e, M, C, J). Nobody can tell from the code which scheduler is used, how the stream is bound to the scope's lifetime, or what the shared key selector and comparer do. I want the same pipeline written against the standard RxJava 2, RxAndroid and AutoDispose APIs, with the same behaviour, so the code can be reviewed and changed with confidence.

Right now the presenter maps the recording, dl-recording and raw-image event streams. It passes each through an ObservableDistinctUntilChanged that shares one key selector (rg.c_2.a) and one comparer (rg.c_2.g). It merges the three with RouterFactory(7), then joins the result with autoFreeze through SwitchDispatcher(7), and applies one more distinct stage. After that it calls distinct.M(Schedulers.subscribeScheduler()).C(schedulers.imagingScheduler). It builds a converter from the scope via Hc.a_2.h. Finally it subscribes the CallbackAdapter through new Yf.d_2(observed, converter.A).J(callback). None of these names say what they are. The existing comments already describe the intent: a key selector and comparer shared by four stages and a static scheduler.

I read the shapes as standard operators. The three-source call plus a combiner, and the two-source call plus a combiner, match Observable.combineLatest. M and C in that position match subscribeOn and observeOn. The static subscribeScheduler is probably the Android main-thread scheduler, so I use AndroidSchedulers.mainThread(). The identity-key plus equals-comparer pair is what distinctUntilChanged() uses by default, so I use Functions.identity() and ObjectHelper.equalsPredicate(). The converter-from-scope call matches AutoDispose.autoDisposable(scope). The wrapper-then-subscribe matches observed.as(converter) returning an ObservableSubscribeProxy. Before committing, I still need to check that rg.c_2.a and rg.c_2.g really are identity and equality, and that subscribeScheduler really returns the main thread. If either does something else, the rewrite changes behaviour.

I keep the explicit ObservableDistinctUntilChanged constructions with the shared local keySelector and comparer instead of switching to .distinctUntilChanged(). The comment about changing every stage at once still holds, and the change stays narrow. I also keep the schedulers.getClass() null check and reword its comment to mention the main thread scheduler. The old imports for the opaque types are replaced with Functions, ObjectHelper, AndroidSchedulers, AutoDispose, AutoDisposeConverter and ObservableSubscribeProxy. The project needs RxAndroid and AutoDispose on the classpath, which still needs a look. The ObservableSubscribeProxy cast is needed because the surrounding code uses raw Observable types. The CompletableSource import may become unused.

A test should feed events into the three interactor streams and autoFreeze and check four things. Repeated equal values do not reach the callback. A change on any source produces a combined emission once all sources have emitted. Work subscribes on the main-thread scheduler and observes on imagingScheduler, which can be stubbed with a trampoline scheduler. Ending the scope disposes the subscription, so no more events reach CallbackAdapter.